A signed-out user no longer lands straight on the log-in screen. After the splash, the app now shows a welcome screen, and its log-in button opens the log-in screen. Many of our Robolectric job tests still wait for the log-in screen right after the splash, so they stall and fail. The tests should follow the real path: splash, welcome, the welcome's log-in button, then the log-in screen. We should also check that the log-in screen's back arrow returns to the welcome, so the new entry point is covered, not just stepped over.

Today every test in this class starts with `waitFor(scenario, R.id.logInComposeFragment)`. It runs the app until the nav host sits on the log-in destination and returns the nav controller. The happy path does this, and so do `logInShows` and the forgotten-password test. Now that the signed-out start goes to `authComposeFragment` first, that wait never succeeds. The other job tests, such as the two-factor, verification-required and card ones, have the same assumption, each waiting on the nav controller in its own way.

Since so many files need the same steps, I want one shared helper and not a copy in each test. `CardJobs` already serves as the common ground for the job tests, so I'll put an extension on `ComposeTestRule` next to it, `logInFromWelcome(nav)`. It waits until the destination is `authComposeFragment` and a clickable "Log in" node exists. Then it clicks that node and waits until the destination is `logInComposeFragment`, with one final `waitForIdle`. Checking the destination alone is not enough. The nav controller can switch before the welcome's compose content has laid out, and clicking an absent node would throw. So the wait condition also asks `onAllNodes` to be non-empty. The loop idles the main looper in 100 ms steps and gives up after 90 seconds, and the error names the current destination so a stall is easy to read.

I could jump straight to the log-in destination through the nav controller. But then the welcome's button would never be pressed, and a broken button would go unnoticed. Pressing it the way a user would is the point.

In this class I'll add a small private `logInScreen(scenario)`. It waits for the welcome with the existing `waitFor`, calls the shared helper, and returns the nav controller. All three entry points then read as one call and keep using the returned `nav` as before. The happy path also checks the way back. From the log-in screen it presses the back arrow, waits for `authComposeFragment`, and goes through the welcome again before typing the credentials. This way the test pins down that the log-in screen sits on top of the welcome and is not a replacement for it. The class comment needs updating to describe the new start.

The fiddly part is finding the back arrow. As far as I can tell it has an empty content description. I'll match a node that has an empty content description, a click action, and a sibling whose text is the translated log-in title. The sibling condition keeps it from matching some other unlabeled clickable. If the arrow later gets a real description, this matcher has to follow. The shared helper matches the literal "Log in". That probably equals the translated `LOGIN` key in the test locale, but it is worth a check. On the log-in screen, the same text appears twice (the title and the button), so the helper must only click while the welcome is the current destination. Its first wait guarantees that.

Other tests also need the new step before their credentials. This covers `SplashActivityTest`, which I'd rename to state the welcome-first start, the two-factor and verification tests, `SelsaRenJobTest`, and `CardJobs`' own sign-in. In `CardJobs` the Facebook token is set once the log-in screen shows, and that still happens after the helper returns.